The fingerprint authentication handler has a lot of noise where it shuts services down. Each stop creates a named Intent that is used exactly once, and that pattern repeats for the charge, motion, headset, pocket and alarm services. This is part of a broader tidy-up of one-use temporaries and duplicate statements. The goal is a shorter block that is easier to scan, with no change in which services get stopped or under what conditions.

When preferences and activityManager are both non-null, the handler checks each service with isServiceRunning. It stops ChargeService, MotionService, HeadsetService and PocketService only when their matching auto switch preference ("switchAutoCharger", "switchAutoMotionPref", "switchAutoHeadset", "switchAutoPocket") is false. It always stops AlarmService if that is running. Every stop builds a local Intent variable, uses it once in context.stopService, and then drops it. The local names add nothing, so I will pass the new Intent straight into stopService. That keeps every condition, every preference key and the default of false exactly as they are. I am not pulling the repeated checks into a helper. AlarmService does not follow the same preference rule as the others, and a table-driven approach would hide that difference for very little gain.

The same cleanup applies in related classes. In AlarmService.launchPatternLock, FLAG_ACTIVITY_NEW_TASK is added twice and one of those can go. In PatternLockFAT there is an unused ConnectivityChecker, single-use AudioManager locals, and an unused CountDownTimer variable. Behaviour should be unchanged throughout. The useful test is that after a successful fingerprint, exactly the services whose switches are off are stopped, along with AlarmService.